The shape and transform model classes, starting with RectangleShape, declare their animatable properties with unreadable type names such as lii1i1i and illill1. Anyone reading or extending this code cannot tell what a rectangle's position, size or corner radius holds. Give these types descriptive names across the models so the code is understandable, with no change in behaviour.

RectangleShape stores name, position, size, cornerRadius and reversed, and exposes getters for them. Position and size are typed as lii1i1i<PointF, PointF>, and cornerRadius as illill1. Those names say nothing. From the rest of the project, lii1i1i is the generic interface that creates a keyframe animation, so I am naming it AnimatableValue<K, A> with a createAnimation method. illill1 is the concrete float implementation that holds a list of Keyframe<Float>, so it becomes AnimatableFloatValue.

Renaming the types project-wide is cleaner than adding wrapper types or aliases, because the classes are only data holders. In RectangleShape I only swap type names: fields, the constructor parameters and the getters for position, size and corner radius. Parameter order and the reversed flag stay as they are. The same rename has to reach ShapeGroup, including its List of float values, and TransformModel. Related unreadable names get readable ones in the same pass: liil1ll becomes KeyframeAnimationBase and s0 becomes StaticKeyframe, which affects the parsers and TransformKeyframeAnimation. Every other reference probably still needs a look. Nothing at runtime should change, so a test only needs to confirm that a RectangleShape built from parsed values returns the same objects from its getters and still creates its content.